The ad consent helper and its test talk to the consent SDK through classes in a `d4` package with names like `b_2`, `c_2` and `f_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell what the code does without guessing which call is which. I want it written against the public Google User Messaging Platform API (`com.google.android.ump`), using its real class and method names. The consent flow must behave exactly as it does now. That way the code is readable, can be checked against the SDK's documentation, and keeps working when the SDK is updated.

Right now `AdConsentHelper` imports five classes from `d4`. It builds request parameters with `new d_2.a_2().b(false).a()` and gets a consent object from `f_2.a(context)`. It then calls `b(...)` on that object with a success callback of type `c_2.b_2` and a failure callback of type `c_2.a_2`. On success it checks `consentInfo.a()` and, if that is true, calls `showPrivacyForm()`. `showPrivacyForm` calls `f_2.b(...)` with load success and load failure callbacks. When `consentInfo.c() == 2`, which the comment says means consent is required, it calls `consentForm.a(...)`. After the form is dismissed, it calls `showPrivacyForm()` again. The names make every step opaque, so the comments are the only guide.

The cause is simply that the code binds to these unclear `d4` names instead of the SDK's public surface. From the way the calls are used, the mapping is straightforward:
- `f_2` corresponds to `UserMessagingPlatform`, with `getConsentInformation` and `loadConsentForm`.
- `c_2` corresponds to `ConsentInformation`, with `requestConsentInfoUpdate`, `isConsentFormAvailable` and `getConsentStatus`.
- `d_2` and its builder correspond to `ConsentRequestParameters.Builder`, with `setTagForUnderAgeOfConsent` and `build`.
- `b_2` corresponds to `ConsentForm`, with `show` and `OnConsentFormDismissedListener`.
- `e_2` corresponds to `FormError`.

The nested `a_2` and `b_2` interfaces map to the matching success and failure listener interfaces. I check each pairing against the argument shapes, for example the failure callbacks that take an `e_2`. That keeps the rename one to one.

I am choosing a pure rename rather than a restructure of the flow. Keeping the control flow identical means any change in behaviour would come from a wrong mapping, not from a redesign. The numeric check `getConsentStatus() == 2` stays numeric, along with its existing comment. Swapping in a named constant is tempting, but it goes beyond a name-for-name translation. If a constant is used later, its value must be confirmed to be 2.

The edge cases are mostly about matching argument order and callback types. `requestConsentInfoUpdate` takes the activity, the params, then the success listener and then the failure listener, in the same order as the present `b(...)` call. The `(Activity) context` casts remain. The dismissal callback still reads the status before it reloads the form.

Other places have to follow. The test `MainScreenTest` imports `d4.f_2` and asserts `f_2.a(activity).c()` equals 3. That becomes `UserMessagingPlatform.getConsentInformation(activity).getConsentStatus()` with the same expected value of 3. Any other file that still references the `d4` package probably needs the same treatment. If nothing uses those classes afterwards, they can probably go. The build still needs a look to confirm that the UMP artifact is declared as a dependency. Otherwise the new imports will not resolve.

For testing, the existing `consentBannerAndInterstitialAtEveryTenthTranslation` test should pass unchanged in meaning. It should still expect a consent status of 3 at startup, with the banner starting `GONE` and later becoming visible. That pins down that the real SDK calls return the same state the old ones did. A compile of the helper against the public API is itself a strong check that every method name and listener type is correct.